When picking contacts for a campaign, the saved selection comes out backwards. Ticking a contact does not add it. Unticking a contact adds its id, and unticking the same row twice adds the id twice. The selection is also saved only when a row happens to be redrawn, not when the user clicks. The stored list should always match the rows that are currently ticked, and it should be saved on every click.

Today the checkbox click listener only sets itemChecked[position] to true when the box is checked. The else branch, which runs on uncheck, is the one that fetches resultp and prepends the MemberId to memberSelected. The SharedPreferences write to "campaign_selected_contact" / "name_array" sits outside the listener, in the row-binding code, and is guarded by memberSelected being non-empty. So a click by itself stores nothing. The state is only persisted later, while a row is being bound.

I will fetch resultp at the top of onClick. On check I keep the prepend, which yields strings like "3,7,". On uncheck I remove the id. I will not use a plain replace of the id, because that could match part of another id, such as 3 inside 13. Instead I put a leading comma in front of the string, replace ",id," with ",", and then strip the leading comma. The commit moves into the listener so that every click saves the selection, including one that empties it. A test should check that checking 7 and then 3 gives "3,7,", that unchecking 7 leaves "3,", and that unchecking 3 does not touch 13. It should also check that the preference updates after each click without scrolling.